The emotion panel's cell type is being renamed across the emotion package, so the book list comment screen still refers to the old class and no longer compiles. That screen should build against the renamed cell type, so users keep inserting emotions into comments as before.

The send-comment fragment binds the emotion menu through EmotionMenuTabFragment.bindEmotionMenu and gets callbacks through OnEmotionClickListener.onEmotionClick. It switches on entity.type, and case 1 inserts a text emotion. The cell class in the emotion package now carries resId, text, code and type, and is becoming EmotionItem instead of EmotionEntity. The listener interface probably takes the new type, so this override has to match it, and the import has to change with it.

I keep the parameter name entity and the switch body as they are, because the field names type and text look the same on the new class. A wrapper or alias for the old name would only keep confusion around. Other places that use the listener, or EmotionManager, probably need the same edit, and I still need to check them. The main check is that the project compiles. After that, a quick manual test should confirm that tapping a type-1 emotion still inserts its tag text into the comment box.